The DAO integration tests have no way to notice a statement that a DAO prepares and never closes. Such leaks pile up on the database server unseen. The shared test base should let a test check that a run of DAO calls leaves the server's count of open prepared statements where it started, so leaks fail the build.

Today the test base opens its connection with DriverManager.getConnection, passing the URL, user and password taken from system properties and falling back to defaults. With the MariaDB driver's default settings, statements are probably prepared on the client side. If so, a statement left open leaves nothing on the server to count. Even when statements are prepared on the server, a driver-side cache could keep some of them alive, so the count would not reflect what a DAO actually closed. To make leaks visible, I build the connection from a Properties object. It carries the same user and password plus useServerPrepStmts=true and cachePrepStmts=false, so every prepared statement lives on the server until it is closed. The URL and its default stay as they are.

I also add a protected static helper in the base class. It reads PREPARED_STMT_COUNT from information_schema.global_status through the existing nilai helper and parses it as an int. Because this is a global counter, a test should take a reading at its start and check that the reading at its end is the same, rather than expect zero. Other sessions on the server could shift the number, which is an edge case to keep in mind on a shared server. The kas keluar and jurnal umum DAO tests then wrap their steps with these two readings. Any DAO that leaks a statement needs its close fixed.